Opening the main event screen on a tablet crashes. In the tablet layout, the menu pane fragment reaches the point where it attaches its presenter before any presenter has been assigned, so the screen never renders. Tablet users should be able to open a main event and see the menu pane, the same as phone users see their menu. A regression test should guard this.

In MainEventMenuFragmentTablet, onCreateView builds the view and then calls presenter.attachView(this). A comment there already admits that the presenter must be assigned by then or the call throws. Nothing assigns it first on the tablet path, so the fragment fails with a null presenter and the tablet activity goes down with it. The phone screen, MainEventMenuActivity, gets its presenter from the activity component, and my guess is that the tablet fragment was expected to be wired the same way but never was. The simplest fix is to build a fresh MainEventMenuPresenter in onCreateView, using the data manager from BoilerplateApplication.get(getContext()).getComponent(). That gives one presenter per view, matching what the component hands the phone activity. I could set up fragment injection instead, but that needs component changes I don't want here. A presenter made per view also stays clear of a stale attachment if the view is created again.

The test should start MainEventActivityTablet after signing in and syncing. It should find the fragment in R.id.fragment_sub_menu and assert that its view is non-null, which proves onCreateView ran to the end without throwing.